Two things are broken on the menu and in the game. The main menu's bottom button does nothing when pressed; it should open the app's web page. Retrying a level from the pause menu dumps the player on level selection; it should restart the same level directly. Both flows need test coverage.

In MainMenuScreen, the branch for btnTouch(900) is empty, so btnb stays -1. The press never reaches the code that plays the sound and acts on the button. The fix is to set btnb to 900. I assume the existing handling for that id opens RKLib.url, but I still need to confirm that. In GameScreen, modes 0..2 (retry and next against the CPU) call modeInit but never set m_state. The state the screen then ends up in is probably the selection state. Setting TR_MST_FCOUNT there mirrors how mode 8 starts, and it is better than routing retry through mode 7, which exists to open level select.

In JobsTest, after the score loop I go back to the menu and press (160, 406). I assert that the next started activity's data equals RKLib.url. In the pause-retry test, I check that game().gmode is 0 and that m_state is beyond SELE. That proves the same level starts again and level select is skipped. GameRulesTest builds its own GameScreen, which will now start counting, so it needs waitSet(0) to skip the count.